The program only works properly on Windows. On Linux or macOS, importing a video does not pick up its duration, resolution or codecs, and no thumbnail is made. Files with spaces in their names fail too. Opening the manual and loading or saving a session file also build Windows-only paths. Separately, the date-and-time values used to schedule broadcasts come out wrong for current years. I want the app to run on any operating system. Importing "medio con espacio.mp4" should show what ffprobe reports and produce its thumbnail, and schedule times should be computed correctly.

In Media, the constructor rewrites every forward slash in ruta to a backslash. The ffprobe call in obtenerInformacion and the ffmpeg thumbnail call then pass ruta+nombre wrapped in literal double quotes. The command is a String array handed to FenlaVik.conectorSoftware.conexionConsola, which probably launches the process without a shell. If so, nothing strips those quotes: ffprobe receives a filename that literally starts and ends with a quote character. On Windows the runtime's own argument quoting may have hidden this, but on other systems the file is never found. The hard-coded backslash also turns a Unix path into a single nonsense name. I'll drop the manual quotes and pass the path as one array element, which already keeps spaces intact. I'll also replace "/" with File.separator rather than a fixed backslash, so Windows behaves as before and elsewhere the replace does nothing. The same quoting appears in ManejadorHerramientas and GestorVoD's ffprobe calls, and the hard-coded "\\" joins appear in GestorSesion and the manual launch, so those need the same fix. I should also check conexionConsola itself to be sure it doesn't join the array into one string.

The date encoding is a separate bug. Expressions like anios*3600*24*31*400 are evaluated entirely in int before being stored in the long fechaHoraInicioCod or fechaHoraFinalCod. For a four-digit year the product is around two trillion, far past the int range, so it wraps and schedule comparisons go wrong. Making the first multiplication use 3600L pushes that whole product into long arithmetic, and the long result then widens the sum. The month and day terms are small enough to stay in int. ManejadorHerramientas computes fechaHoraCod from the system clock the same way, and it has to be fixed alongside so both sides of the comparison match.

I'd rather fix this locally than add a path-building helper or a shell-quoting layer. Quoting for a shell is exactly the wrong model when the arguments already arrive as an array.

A test should start the program and import a real media file whose name contains a space. It should check that the table row shows the duration, resolution and audio and video codecs that ffprobe reports, that duracionCod matches, and that thumbnails/<id>.jpg exists. That pins down both the quoting and the separator behaviour.